The main screen still sets up the shared rewarded-ad holder through older calls that no longer match how the feed sets it up. Whichever screen runs first wins, so setup should be identical everywhere and rewarded ads reliably offered.

MainActivity guards its setup with isInitialized() on the application-wide rewards holder. Today it calls init, passes the adSlot8 placement to setUnitId, and for adSlot6 calls loadAd(this, id) followed by start(). FeedFragment guards the same holder with the same flag but calls the AdMob init, loadAdmob for adSlot8, and initFacebook plus loadFacebookAd for adSlot6. The flag is set last, so whichever screen runs first decides how the holder is configured and the other skips. With two different sets of calls, the result depends on navigation order. FeedAdapter now relies on selectAvailableNetwork and reloadAllNetworks, which probably expect the holder to be prepared the FeedFragment way.

I mirror the FeedFragment sequence exactly rather than keep the older calls around, because the holder should have one setup path. The null checks stay per slot, and the flag is still set even when both slots are null. I still need to check that the old methods have no other callers. A test should pin down that, with both slots present, MainActivity loads AdMob with the adSlot8 placement, initializes and loads Facebook with the adSlot6 placement, and sets the flag so a later FeedFragment skips its block.